Gzipping a folder crashes when a subdirectory can't be read, because listing it returns nothing. A single failed child also puts a null entry into the output list. A read or write error partway through a file leaves the compressed and source streams open. Compression should skip such entries cleanly, still report failures to the caller, and always release file handles.

In gzip_item, a directory is handled by creating newFile, calling f.listFiles(), and looping over the result. For an unreadable directory listFiles returns null, so the loop throws a NullPointerException. Each child's result goes straight into flist, including a null from a child that failed. For a plain file, the code opens a FileInputStream and copies through the GZIPOutputStream, then closes both at the end. If read or write throws an IOException, neither close runs and the catch is entered with both streams still open.

For the null listing I return newFile and go no further, the same early exit the ScaleUtil change makes. I leave null children out of flist and don't abort the whole directory. The comment relies on the reject path to tell the caller, which I still need to check. The copy goes in try/finally, with gin opened inside it and null-checked. Tests should cover an unreadable subdirectory, a failing child, and that streams close when the copy throws.